The localized plot-menu builder classes declare local variables that nothing ever reads or writes after they are set to null. Examples are `commandName` in `loadCommands`, and the `unused`/`unused1` and `langMsg`/`langTemp` pairs in the pt_BR Windows submenu builders. The sibling builders for other platforms and locales have the same kind of dead locals. They make compiler and IDE warnings noisy and suggest logic that does not exist. I want those dead locals gone across the plot-menu builders. Every menu's text, mnemonics, items and command registration must stay exactly as they are now.

In `PlotMenuWin_pt_BR`, `loadCommands` declares `String commandName = null` next to `cmd`. Several submenu builders, for Gráfico, Estilos, Símbolo and Reta, declare `Object unused = null; Object unused1 = null;` before they build items. Estilo de Grade, Cor... and Transparência declare `Object langMsg = null; Object langTemp = null;` in the same way. I need to confirm that none of these is read, assigned again, or passed anywhere in the rest of its method. The names `unused` and `unused1` say as much, but I'll check each method body rather than trust the name. Each of these methods uses `cmd`, `menuitem`, `menuitem1`, `menu1` or `item` to do its work, and those stay.

The problem is only one of hygiene. The locals do nothing at runtime, but they raise "unused variable" warnings and mislead readers. `langMsg` and `langTemp`, for instance, hint at some language lookup that never happens. The obvious alternative is to put `@SuppressWarnings("unused")` on the methods or the class. That would hide the noise, but it keeps the confusing declarations and could also hide real unused variables in future. Removing them is simpler and has no effect on behaviour.

I have to be careful not to take out anything that is actually used. In the Gráfico builder, `menuitem` stays declared, and `menu1` is built and passed to `buildMenu2447`. In the Estilo de Grade, Cor... and Transparência builders, removing the two declarations leaves two blank lines between `setMnemonic` and `JMenuItem item;`. That is harmless, though I might tidy it later. The `setText` and `setMnemonic` calls, and the comments about where the underline lands, stay as they are. The same sweep has to cover the sibling builders with the same pattern. In `PlotMenuUnix_pt_BR` these are `menuItemName`, `separator`, `sep`/`tbSep` and `sub`. In the Estilos, Símbolo and Reta builders there, `subMenu` can also go, but in Gráfico it must stay because a submenu is built. `JackalopePlotMenuMac_zh_CN` has `externalHelpPath`, `menuSeparator`, `childMenu` and `guideNames`/`guideArguments`, and it keeps `subMenu` in its Gráfico builder. `PlotMenuWin_zh_TW` has `commandVector` and `menuButton`.

No test can see a dead local, so the thing to verify is that everything still compiles and the menus come out the same. A useful test builds each affected menu and asserts the text, mnemonic, item count and item order before and after. For the pt_BR Windows menus that means, for example, "Gráfico (P)" with 'P', "Estilos" with 's', and "Transpar\u00eancia (R)" with 'R'. It should also check that `loadCommands` still registers the same set of commands.